The user centre screen is hard to read in two places. The boolean that records whether the downloads page is in delete mode is called `flag`, which says nothing about what it tracks, so anyone reading the page-switch, toggle or post-delete code has to work out its meaning from context. The title and tab text sizes are also set with a bare `0` as the unit argument, which only makes sense with a comment. I want both to read clearly at the point of use. Behaviour must not change: same sizes, same button states, same delete flow.

The activity keeps a field named `flag` that is true while the downloads page is in delete mode. Its Javadoc says so, and so does the way it is used. It is read when the user returns to the downloads page, both in the page-change handling and in the tab click path that calls `vp.setCurrentItem(1)`. In both places it decides whether `btn_cz` shows "删除" or "取消" and whether `btn_del` is visible. The `btn_cz` click handler toggles it together with `type`. The delete-confirm path resets it to false after reloading `songList` from `dao.getDOWNSong()`. The meaning is spelled out in the doc comment, but the name gives no hint at any of the places that use it.

The text sizes have the same problem. `title_tv`, `text1`, `text2` and `text3` all call `setTextSize(0, Tools.cWH(18, 30))`. Only the title has a comment explaining that 0 means raw pixels. The three tab views pass a bare 0 with no explanation at all.

For the field, I'm renaming it to `deleteMode`. I considered an enum or a getter, but that adds structure for a single boolean that is private in practice and always updated next to `type`. A rename keeps every condition and assignment exactly the same. I'll update the two comments that mention it by name: the one about restoring button state and the one saying type, flag and the buttons reset together. The Javadoc stays, because it still describes the field accurately.

For the sizes, I'm importing `android.util.TypedValue` and passing `TypedValue.COMPLEX_UNIT_PX` instead of 0. That constant is 0, so the calls behave identically, and the explanatory comment on the title becomes redundant. I'll drop it rather than leave it restating the code. Switching to SP or DIP would be a real behaviour change, since `Tools.cWH` probably already returns pixels scaled to the screen. That is out of scope here.

The field has default package visibility, not private. Before renaming I need to search the project for any other class in the same package that reads `flag` on this activity. If one does, it has to be renamed too, or it will stop compiling. The Chinese comment `//设置字体大小` on the title line stays. No other logic moves, and the `else` branches that show "取消" are untouched.

Since behaviour should be unchanged, a check should pin that down. Each of the four views should report the same text size in pixels as before. Tapping `btn_cz` should switch to "取消" and show `btn_del`. Leaving the downloads page and coming back, either by swiping or by tapping the tab, should restore that state. After a confirmed delete, the page should end back on "删除" with `btn_del` gone and the adapter type set to 0. A compile across the package confirms nothing else referenced the old field name.